The splash screen never checks the app's version against the backend. Users on an outdated build just carry on. When the backend names a newer version code than the installed app, the splash should ask the user to update and send them to the store listing. Otherwise it should continue as normal.

Right now SplashActivity's setup fetches remote config and launches the translation and preference work. Nothing asks the backend which version is latest. The repository already reaches the gateway through helper.execute, so I'll give SplashRepository a checkForceUpdate that returns a Resource<Int>. The view model launches it in viewModelScope and posts the result to a SingleLiveEvent. The activity observes that event and hands each value to SplashResourceObserver, which does the comparison and shows the dialog. I'm observing rather than awaiting inline because the answer arrives off the main thread. It also shouldn't block the existing splash flow, which keeps running alongside.

I have to register the observer before calling checkForceUpdate. The backend may fail, and an error Resource probably should just let the splash run on. Tests should run against a seeded backend. A high latest version should produce the please_update dialog, and its positive button should open the market URL and finish the activity. A latest version of 1 should show no dialog and leave a Success value.